The carousel character card still imports `cardmodel`/`jsonutil` and uses the old prefetch method name and call style for `withTry`, while the other card classes use one shared model and util package. It needs to build against that shared contract so every card source behaves the same.

Right now `DiscoveryCarouselCharacter` imports `ChatCardSource`, `JsonModel` and `PrefetchList` from `cardmodel` and `withTry` from `jsonutil`. It overrides `getPrefetchUrls()`, delegating to `prefetchList.getPrefetchUrls()`. In `toJson()` it calls `withTry(prefetchList.toJson()) { ... }` as a plain function. The sibling classes (group chats, `ObteVexCharacter`, `CharacterInfo`) are moving to `model.ChatCardSource`, `model.PrefetchList`, `util.withTry`, and `model.ConfigModel` imported under the alias `JsonModel`. The shared `ChatCardSource` method in those classes is `getPrefetchList(): List<String>`, so this class has to match or it won't compile.

I will switch the imports and keep the alias so the existing `JsonModel` return types stay as they are. I will rename the override to `getPrefetchList()` and have it delegate to `prefetchList.getPrefetchList()`. I will also call `withTry` as an extension on `prefetchList.toJson()`, the way the siblings do. `fromJson` probably needs a look to make sure it still matches the `ConfigModel` signature. A test should check that `toJson()` still writes the profile and media fields on top of the prefetch object, and that `getPrefetchList()` returns exactly the prefetch list's URLs.